The broadcasts sent from ThirdPartyAppManager set their intent flags with the bare decimal literal 20971520. Nobody can tell from the code which receiver flags that means, and it is easy to get wrong when someone copies or edits it. Other places that send similar broadcasts are being cleaned up in the same way. These call sites should say which flags they set, and the broadcast behaviour must not change.

ThirdPartyAppManager adds flags to its broadcast intents in three places. Each one runs only when both the app's targetSdkVersion and the running SDK_INT are at least O. All three pass 20971520. In hex that is 0x01400000, which is FLAG_RECEIVER_INCLUDE_BACKGROUND (0x01000000) OR'd with FLAG_RECEIVER_FROM_SHELL (0x00400000). That is the same value UpgradeManager and the router helper write in hex. Those two helpers are also getting named constants. One of them used to explain the flags only in a comment, and sendBroadcast(packageName, status) uses only the background flag. Because the decimal form hides that link, I want to write the named flags OR'd together at each site here as well.

I will keep the bits exactly the same. Kotlin's or on the two Int constants gives 0x01400000, so the intents and the version guards stay as they are. These flags are hidden framework constants, so I still need to check how Intent.FLAG_RECEIVER_INCLUDE_BACKGROUND and FLAG_RECEIVER_FROM_SHELL resolve at compile time in this module. The other files use the same names, so probably a shared definition already exists. A unit test should build each intent and check that getFlags includes 0x01400000 when both SDK conditions hold, and does not include those bits when either condition fails.